Several names in the supervisor screens are unclear or misleading. The activity's title field is called `tv_title`, and the survey-loading callback is a `TeacherServeyUpdatable` with a bare `update` method, so it is hard to tell when it fires or what it carries. Other shared helpers have similar names. I want these renamed to say what they are, with no change in behaviour, so the teacher-evaluation and statistics code is easier to read and maintain.

Right now the add-evaluation fragment sets the screen title through `((BaseActivity) getActivity()).tv_title` and asks `GetTeacherServey.getInstance().getTeacherServey` for the survey with an anonymous `TeacherServeyUpdatable` whose `update(GetTeacherServey servey)` hides the progress dialog and then checks `servey` and `getResult()` for null. The name `update` does not say the call means "the survey request finished". The type name suggests an updatable model, but it is really a listener. So I am renaming the interface to `TeacherServeyListener` and its method to `onServeyLoaded`. I am also following the rename of `BaseActivity`'s title field to `titleView`. I keep the misspelled "Servey" because `GetTeacherServey` and the surrounding model classes already use it. Fixing that spelling would spread the change into the model package for no gain.

This is a rename only. The callback body, the null checks, the progress-dialog handling and the `teacherId` default of 0 when the argument is missing all stay as they are. The same rename sweep touches other places too: the statistics details fragment's title, `ApiService` replacing `serviesInterface`, `showFragment` replacing `addFragement`, and `AppUtils` helpers. Every implementer of the listener and every reader of the title field has to move together, or the build fails. I should still search the project for any remaining `update(` implementations and `tv_title` uses. Compiling is the main check. After that, a quick look that the title text still appears and the survey still loads into the pager is enough.